The image display screen sets its keyboard behaviour with the bare number 32, and the image grid screen does the same. Nobody reading it can tell what the screen does when the soft keyboard opens. It should state its intent in readable terms without changing behaviour.

In DisplayImage.onCreate, getWindow().setSoftInputMode(32) runs before super.onCreate. The value 32 is 0x20, which is the platform's "adjust pan" soft input mode. The window therefore pans to keep the focused view visible instead of resizing. The code is correct but opaque, because a reader has to know the flag table to see that. I am swapping the literal for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and importing android.view.WindowManager. The constant resolves to the same integer, so runtime behaviour stays identical. I am not moving the call relative to super.onCreate, since that would be a separate behavioural question.

AllIMGGridActivity carries the same literal, after super.onCreate there, and gets the same treatment so the two screens read consistently. Other activities probably use the same number too and still need a look. A test only needs to pin down that each window's soft input mode still carries the adjust-pan bit after creation.